On a device set to a locale that writes a decimal comma, such as German, the promo bonus history and payout history screens don't show their entries properly. The bonus list can end up empty or the load can fail silently, and stale rows from the previous date range can linger. Both histories should list their amounts and rows whatever the device locale is, and a failed load should tell the user instead of quietly showing nothing.

PromoBonusHistory formats money with DecimalFormat("0.00"), which picks up the default locale's symbols. Under Locale.GERMANY that yields "55,00" rather than "55.00". Wherever that string is parsed back to a number or shown next to the "BDT" prefix, it probably breaks. In the response handler a thrown exception is only printed, so the user just sees an empty list. I'll pin the format to DecimalFormatSymbols(Locale.US) in both this class and PayOutHistory instead of hand-replacing commas. The amounts are meant to be plain BDT figures, not locale-styled, and fixing the symbols keeps every caller of decimalFormat consistent. The catch in the response handler should also call displayMessage with the something_went_wrong string, so a parsing failure shows up on screen. The progress dialog still closes after the try/catch as before.

When the date range changes, historyDataList is cleared but the adapter isn't told. The RecyclerView can keep drawing old rows, or hit an inconsistency, until new data arrives. So I'll call notifyDataSetChanged right after the clear in both screens. In the bonus adapter's bind, the date handling only catches JSONException. Other exceptions from date parsing would escape, so I'll widen that catch to Exception. PayOutHistory gets the equivalent guard for an empty finishedAt. The test should set the default locale to Germany and choose a past week on both screens. It should then check that "BDT 55.0" appears in payouts and "Jamal Sheikh" in bonuses, and restore the locale afterwards.